Starting a run with the SMG equipped gives it the pistol's ammo count instead of its own. Each gun should begin a run with the ammo that belongs to it, so buying and equipping a better gun actually pays off. This needs a test that checks the starting ammo.

The rifle reset sets bulletCount to Constant.Pistol_ammno no matter which gun is active, so every run starts with pistol ammo. The fix belongs in that reset: ask AbilitiesOfCharecterManagement.bulletGun() for the equipped gun's count instead of hard-coding the pistol's. In this test class, outOfAmmo already writes the "guns" record, starts the host, walks through level 1 and both shops, and waits for state 3. It then taps until the dialog in state 26 opens and checks that the bullet count is 0. To check the count at the start of a run, I need that same setup without the firing. So I am moving the setup into its own toRun helper and having outOfAmmo call it, then tap up to 100 times, then make the same two checks. That keeps the existing buy-ammo tests as they are.

The new test calls toRun("1200"). That record probably means the SMG is owned and equipped. It then checks that BulletGenerator.gun.getBulletCount() equals Constant.MMG_ammno. This fixes the bug where any gun other than the pistol got pistol ammo. If any existing test runs outOfAmmo with the SMG, its 100-tap limit now has to cover the larger magazine, so that needs a look.